The static check in WifiJiaSuActivity that decides whether the accelerate screen should open is named as if it decides whether to recommend something. In fact it answers whether the time window has passed since the last acceleration. Give it a name that says this, and keep its behaviour unchanged.

Today shouldRecommend reads "pre_wifi_accelerate_time" from PreferenceStore, defaulting to 0L, and compares it with System.currentTimeMillis(). The doc comment says it is true once more than intervalMillis has passed. A missing key makes the first call true. A timestamp ahead of the clock gives a negative gap and false. launch uses it to choose between the full accelerate flow and the completion page alone. The write in the finish-page close handler starts the window. Nothing here is a recommendation. The method answers whether acceleration is due again, so I want the name needsAccelerate to match how launch uses it.

This is a pure rename. The body, the preference key, the comparison and the doc comment stay as they are. The call in launch and the comment next to the putLong write both need the new name. Since the method is public static, callers in other classes probably exist, so I need to search the project for shouldRecommend before finishing. A test can pin down the unchanged behaviour. It should be true with no stored key, false just after a write, and false for a future timestamp.